The undead armor-and-weapon procedure wraps its random rolls in redundant casts, such as (double) around the call and (int) around literal bounds, which makes the code noisy and harder to read. It should be cleaned up like the other procedures, with the same behavior.

Right now TierNum and weaponnum are assigned from MathHelper.func_76136_a with bounds 1 to 8 and 1 to 6. Every piece of the call is cast: the int result to double, and the integer literals to int. None of these casts do anything. The call already takes ints and returns an int, and assigning that int to a double variable widens it automatically. I'm dropping the casts rather than changing the variables' types. Other parts of the procedure probably compare these doubles against values, and retyping them would reach beyond a cleanup.

The same cleanup is going into several sibling procedures, which remove casts on random rolls, sound volumes and effect amplifiers. Keeping this file in line with them is the point. Behavior must not change: the ranges stay 1 to 8 and 1 to 6 with equal odds. A check should confirm that the rolled values still reach the tier and weapon branches unchanged.